On the route arrival screen, every refresh leaves a timer thread running after its one-shot delay. When the first arrival source returns nothing, old rows stay on screen and can be tapped while the fallback source loads. Both should be fixed.

Today the refresh posts a `new Timer()` that is never kept or cancelled. `java.util.Timer` keeps its own non-daemon thread alive until it is cancelled, so each pull-to-refresh probably adds an idle thread. I keep the timer in a final local and call `timer.cancel()` as the first step of its task. Cancelling from inside the run lets the current task finish and stops the thread afterward. The `isDestroyed` check stays where it is. Cancelling from `onDestroy` instead would mean holding every timer in a field, which seems like more than a one-shot delay needs.

The second issue is in the first source's response path. The backing list is probably cleared before parsing. When it ends up empty, we go straight to `requestRouteArrivalList2()` without telling the adapter, so rows the adapter already shows stay visible and tappable. I post `adapter.notifyDataSetChanged()` on the UI thread before handing off. A test should check that the list shows empty while the second source is pending, and that no timer thread outlives its task.